When someone registers, the nickname they type is never saved to their profile; only an uploaded avatar is. Their name then stays blank for other users. The registration flow should always store the entered nickname. The random default avatar should still never be saved.

Right now `setSelfProfile` in `UserRegisterActivity` builds a `V2TIMUserFullInfo` and sets only `faceUrl`. It does so only when `pictureUrl` is non-empty. The `nickName` parameter is passed in but never used, so the profile update leaves the nickname unset. That is the whole bug. The doc comment even says only faceUrl is filled in, which matches the behaviour but not the intent of the function.

The fix is to call `setNickname(nickName)` on the info object unconditionally, before the faceUrl check. I won't add an emptiness guard like the one on `pictureUrl`. The nickname is the user's own input, and if it can be empty, that check probably belongs to the earlier validation step, which I still need to look at. The `faceUrl` condition stays as it is, so a profile without a successful upload still gets no avatar. I'll update the doc comment to match.

A test should check two things. The submitted info always carries the given nickname. It carries a faceUrl only when `pictureUrl` is non-empty, and no faceUrl when `pictureUrl` is null or empty.